The profile edit view model no longer matches the events it consumes. The editor result events now carry their value under a name per field rather than a shared generic name. Birthday events should carry a plain millisecond timestamp instead of a Calendar. Until the reducer matches these shapes, the edit screen breaks, and each profile field needs to keep landing in the right place of UpdateInfo.

Right now `reduce` in `ProfileViewModel` reads `mutation.text` from `SaveNameEvent`, `SaveGreetingEvent`, `SaveDescriptionEvent` and `SaveIdealDateEvent`. Those events now expose `name`, `greeting`, `description` and `idealDate`, so the reducer has to read those fields. The mapping stays as it is: name goes to `realname`, greeting to `greeting_words`, description to `signature`, and ideal date to `ideal_date`. `SetOccupation` and `SetLanguage` also stay as they are.

For `SetBirthday` I'm switching the payload from `Calendar` to `Long` milliseconds. That keeps the event a plain value, and the date dialog caller probably only needs to send the time in millis. The reducer then formats `Date(mutation.date)` through `dateFormat`. That is the same formatter it used before via `Calendar.time`, so the stored string should stay the same for a given instant. I could keep `Calendar` and convert at the call site, but a `Long` is simpler to build and to compare in tests.

`EditProfileActivity`'s `showBirthdayPicker` still needs a look, to make sure it emits `SetBirthday` with millis and not a `Calendar`. Time zone handling now rests entirely with `dateFormat`'s configured zone.

A test should check that a known timestamp reduces to the expected birthday string. It should also check that each save event writes its own field and leaves the others untouched.